Controller exposes a public static helper whose only purpose is to let the background thread started in showMainView reach the controller's connection. It clutters the class's public surface for no real benefit. The thread should simply use the connection directly, with startup behaviour unchanged.

In showMainView, an anonymous Thread calls connectionOf(Controller.this).setStarted(true). connectionOf is a public static method that just returns controller.connection. Its comment says it exists so the thread reads the field at run time rather than capturing it. But an anonymous inner class that names an instance field already reads it through the enclosing instance when run() executes. It does not copy it the way it copies a local variable. So the helper adds nothing, and as a public static it invites other callers to reach into the controller's state.

I'll have the thread refer to connection directly and delete connectionOf. The lookup still happens when the thread runs, and the try/catch with Util.log(-2, "Controller", "showMainView", e) stays as it is. Other classes might call Controller.connectionOf, so I need to search the project for uses before deleting it. A test should check that showMainView still ends with setStarted(true) on the controller's current connection, even if the field is reassigned before the thread runs.